On devices with a hidden navigation bar, the drag float window's usable screen height comes out wrong. The adjustment meant for the hidden navigation bar adds the status bar height instead. The window's drag bounds should use the real navigation bar height, so the window can reach the bottom edge correctly.

When the screen height is smaller than the real screen height, the calculation adds extra height back under two device checks and then always subtracts the status bar height once. The full-screen branch adds `LuxStatusBarHelper.getStatusBarHeight`. That fits, because the status bar is what is hidden there. The `isNavBarDevice() && isNavigationBarHidden` branch also adds the status bar height, and that looks like a copy-paste slip. On that branch the missing space is the navigation bar, and its height usually differs from the status bar's. So the computed height ends up too large or too small by the difference.

The fix is to add the navigation bar height in that branch. I'll read the system `navigation_bar_height` dimen through `getResources().getIdentifier`. If the identifier is not found, the helper returns 0, so the branch adds nothing. A small private helper keeps the change local to this file. The cached height path in the same class gets the same correction through `DisplayHelper.getNavigationBarHeight`. The two calculations should stay consistent and ought to be checked for matching results. A test should pin down that a device with a hidden nav bar yields screen height plus nav bar height minus status bar height.